A new WeChat test that shares an image after downloading it needs FileProvider to hand out content URIs for the current test's app. FileProvider's cached path strategies are cleared only in the app-update tests' setup, so other tests can get stale folders from earlier tests. Every test that starts a screen should get a fresh FileProvider.

Right now the app-update test's setUp starts the backend and then uses ReflectionHelpers to clear FileProvider's static sCache map. That map keeps the folders resolved for an earlier test's app, and those folders go stale once Robolectric builds a new application. Only that one test class does the cleanup. The new WeChat test, pageSharesImageAfterDownload, expects a content URI under the file_provider authority, and it would probably resolve against an old cache when it runs after other tests.

I could copy the same clearing into WeChatTest's setup. But any test that goes through AppTestSupport.start can reach FileProvider, so I'll move the clearing into start, just before the Intent is built. The app-update setUp then only starts the backend, and its FileProvider, ReflectionHelpers and Map imports go away. The new WeChat test pins this down by checking that the shared image path matches a content URI ending in pic_tab_default.png.